Composable call wrappers such as ComposeLambda return the Unit value through an opaque alias, l14.a, instead of Kotlin's real Unit singleton. Readers cannot tell what is returned, and the code drifts from the rest of the codebase. Every Unit-returning path should visibly return kotlin.Unit.

ComposeLambda.g dispatches on kind. Case 0 replays lz3.b, case 1 replays lz3.c, and the default case replays AutoResizedTextKt.animate, each with zf0.i0(flags | 1). Every branch then returns l14.a. That name is unclear, and the point of the return is only to signal Unit to callers through x11. The same alias shows up across many sibling classes, both as return values and as local "unit" variables, sometimes declared with the l14 type. So I want to replace it consistently with Unit.INSTANCE and not keep any local alias or wrapper, which would only hide the meaning again.

Here I add the kotlin.Unit import and swap the three returns. Dispatch logic and arguments stay untouched. Other files need the same swap, including comments and local variable types such as "l14 unit". Wherever l14 is still referenced after that needs a look. A test should check that each kind still invokes the right composable and that the returned object is identical to Unit.INSTANCE.